Downloading a book from the reader detail screen misbehaves in several ways. On devices whose locale writes decimals with something other than a period, the progress percentage cannot be parsed. A second download on the same screen never stores the "downloading" status. A download that ends without success leaves the shelf entry marked as downloading and the screen still flagged as downloading. A failed write can leave the output file open. Progress should parse on every locale, each download should record its status from start to finish, and the file should always be released.

The progress handler builds a percentage with NumberFormat.getInstance(), which follows the device's default locale, and caps it at two fraction digits. The comment says "24.68" is cut to "24" before Integer.parseInt. In a locale that uses a comma as the decimal separator the text is "24,68", so the cut probably misses and the parse throws. I will pin the format to Locale.US. I will also turn grouping off so no separator ever appears in the integer part. Building the integer by hand would also work, but fixing the formatter is the smallest change that keeps the existing cutting logic correct.

The isFirst flag decides when readerShelfEntity gets setIsdownload("2"). It is cleared on the first progress message and never set again, as the existing comment says, so only the first download on this screen records that status. I will set isFirst = true where a download starts, next to downLoadFlag = true and the creation of the new OfflineDownLoad. The comment then needs to say the flag resets per download.

In the completion handler, the branch that sets the button back to "下载" only changes the label. The entity stays at "2" in storage, so the shelf keeps showing the book as downloading. That branch should set the status to "0" and persist it through classifyDatas.updateResource. FileLoading and the byte counters are already reset there, but downLoadFlag is not, so I will clear it alongside them. The next start then begins from a clean state.

In the download task, the FileOutputStream is closed only on the normal path after flush. An IOException inside the read loop leaks it. I will wrap the loop in try/finally and close the stream in the finally block. The normal path still flushes and closes, and closing a FileOutputStream a second time does nothing. A test should check four things: the progress text parses under a comma-decimal locale such as Locale.GERMANY; a second download on the same screen writes status "2" again; an unsuccessful end writes status "0"; and the stream is closed when the read loop throws.